RadioButtonField still types its resource context as the old ResourceContext, but getResourceContext() now hands back a CachedSession from app.session2. The field should compile and keep working against the session type. Radio number handling must not change when a button is checked.

Right now, when numberText is set and radioButton is checked, RadioButtonField gets ConfigurationEngine.getInstance() and stores getResourceContext() in a local declared as app.resources.ResourceContext. It then parses the number for the target. Other components are switching over as well. DataGridRenderer, for example, now keeps its context in a CachedSession local and still passes it to AuthHelper.resolve. So the accessor's return type has probably changed to CachedSession, and the old declaration here no longer matches.

The smallest fix is to change the local's type and swap the import from app.resources.ResourceContext to app.session2.CachedSession. The import should be swapped, not just added, so the old type does not stay around. I will keep the variable name context so nothing downstream has to change. Whatever the block calls on context must also exist on CachedSession, and I still need to confirm that. A test should check a checked button with numberText set and an unchecked one, and make sure the parsed value still reaches numberTarget.